The balance transfer test opens BalanceActivity directly with a hand-built "transfer" extra. It never checks that the home screen's "Transfer" menu actually reaches that screen with the send sheet up. The test should follow the real user path, so that a broken menu or link fails it.

Today sendBalanceSheetMovesBalanceToAnotherUser builds its own Intent to BalanceActivity with putExtra("transfer", true) and opens that. It then grabs the latest dialog and fills in user and amount. That passes even if the home menu's "Transfer" entry points somewhere else or drops the extra. I want to sign in, get the home activity and tap the "Transfer" text using DepositActivityTest.tapText. Then I settle, take the next started activity and assert that it is a BalanceActivity. After that the sheet from ShadowDialog.getLatestDialog should be the one the link opened. That pins down the menu → /akun/transfer-saldo → balance-with-sheet route.

The deposit and send-money tests are moving the same way, driving the real entry points instead of building activities directly. The send-money test goes through handleUrl, which needs an /in-app/send-money route in ConfigManager. Here I only need the test's type to change from BalanceActivity to Activity, plus the instanceof check. If the tap doesn't find "Transfer", the assertTrue fails early instead of later on a null sheet.